In Trackers, the newSession method builds the session id in local variables with generic names (encodeHexString, encode, substring). The names don't say what each value is, which makes the id format hard to follow. The locals should say what they hold, and behavior must not change.

newSession takes the MD5 of the client version from mTrackerConfig.getCv() and hex-encodes it. It also takes the MD5 of a random UUID. Characters 8 to 23 of the first hex string are joined with characters 8 to 23 of the hex encoding of the UUID hash, giving a 32-character id. The comments already explain this, but the locals are called encodeHexString, encode and substring. Those names echo the calls that produce the values and say nothing about what the values are. I will rename them to versionHex, uuidHash and sessionId. I'm not extracting a helper or restructuring, because the goal is readability with identical output.

The substring bounds, the encoding calls and the MethodTrace enter/exit pairing all stay as they are. The existing length requirement still holds: both hex strings need at least 24 characters. The same generic `substring` naming appears in the InkeConfig channel parsing, so I'm renaming that variable to channelId for consistency. A test should check that newSession still returns a 32-character string, that the first 16 characters are stable for a given cv, and that the ids differ between calls.